The library screen is missing several pieces. Neither the root library nor a folder shows its toolbar, so there is no settings icon at the root and no back arrow or folder title inside a folder. Grid items have no spacing between them. Choosing "Rename" from a document's or folder's more menu renames the folder currently open instead of the chosen item. Choosing "Share" from that menu does nothing. All of these should work: the toolbar and spacing should appear, rename should rename the chosen item, and share should share a document or a folder's documents.

Right now several parts of the fragment are commented out. The toolbar controller field is inert, and so is the block in the view setup that builds a `RootDirToolbarController` or a `FolderToolbarController` and registers it with `lifecycle`. The body of `updateItemDecoration` is also disabled, so no `SpacingItemDecoration` is ever added to the recycler view. For item actions, the `renameEventSource` observer ignores the item it receives and calls `renameFolder()`, which targets the folder being viewed. Nothing observes `shareEventSource` at all, so a share tap is lost.

The toolbar and decoration code was parked because its dependencies did not compile. `FolderToolbarController` had constructor parameters with unclear function types and imported a `LibrarySelection` that does not fit. The fragment also referred to `appBarBinding.collapsingToolbar`, but the binding property is `collapsingToolbarLayout`. Once the controller takes plain `() -> Unit` callbacks, the selection type is aliased from `InDiffAdapter.Selection`, and the folder title comes from the view model's new `folderTitle`, I can re-enable the import, the field, the decoration and the controller block, using the corrected binding name in both branches.

For rename, I don't want to reuse `renameFolder()`, since it is about the folder's own title. Instead the observer navigates to `ActionRenameDialogFragment` with `RenameSource.Library`, `RenameAction.Rename`, `RenameFileType.Doc` or `RenameFileType.Folder` depending on whether the item is a `DocumentLibrary`, and the item's current name. The last argument, shouldPopBack, is false. That matters because `LibraryViewModel.renameFile` treats `Rename` with `!shouldPopBack` and a `LibraryItem` held in `_renameEvent` as an item rename. It renames a document through `documentRepository.rename` and a folder through `repository.renameFolder`, tracks `FileRenamedEvent`, and posts a refresh. The older path, where the folder renames itself, still goes through `documentRepository.renameFolder(name)`.

For share, a document goes to `ActionExportSingleShareSheetFragment` with the result of `getSharableDoc(item.path)`, the "Library" source label, `shareMethodSource`, and false. If no sharable doc comes back, the observer returns without navigating rather than crashing. A folder goes to `ExportMultiShareSheetDirections` with its docs mapped through `getSharableDoc` using `mapNotNull`, so documents that can't be shared are dropped. Two edge cases remain. An empty folder, or one where nothing is sharable, would open the sheet with an empty array; I should check what that sheet does then. The cast to `FolderLibrary` assumes documents and folders are the only item kinds that can emit a share event, which I should confirm. Both navigations go through `navigateSafely` on the `NavigatorActivity` cast, so a detached fragment simply does nothing.

Alongside this, the view model gains a filter source that `loadContent` now maps inside its switch on the watched folder, which is probably what the toolbar's search feeds. `FolderToolbarController` reads its title from `folderTitle`. The controller is added as an observer of the fragment's `lifecycle`, not the view lifecycle, as the comment says. Since it is built during view setup, I should check how a recreated view behaves. A second controller being registered while the first is still observing would be a problem.

Tests should pin down the following:
- At the root the toolbar shows the settings icon; inside a folder it shows a back arrow and the folder's name.
- The spacing decoration is attached exactly once after repeated `updateItemDecoration` calls.
- Renaming a document from its menu opens the dialog with the Doc type and its name, and confirming renames that document, not the folder.
- The same holds for a subfolder.
- Sharing a document with no sharable form does not navigate.
- Sharing a folder passes only its sharable docs.